FilterActionCallback does not compile. Its fallback branch uses FilterActivity without its type parameter and reads a field named mSideSheetViewModel, and it has a kind-3 branch that calls into Braze SDK internals taking a File. The callback should build against the app's real types and keep only the app's own kinds.

Right now the else branch casts receiver to the raw FilterActivity and calls mSideSheetViewModel.input.eventFilterPanelOpened("Filter Panel"). FilterActivity is generic over a ViewBinding, and its view model property is called sideSheetViewModel and is private. So I cast to FilterActivity<*>, use sideSheetViewModel, and widen that property to internal. Internal reaches UiActionHandler's shortcut branch, which has the same raw-type cast, without making the property public. Branch 3 calls com.braze.images.c_2.a on a File. That is an internal of the library, not something our code builds, so I drop it and the java.io.File import it needed. ImagePickerCameraCallback gets the same cleanup.

One edge case: once kind 3 is gone it falls into else. A receiver that is not a FilterActivity would then fail the cast, so I still need to check that no caller dispatches kind 3. A test should pin down that the else branch sends "Filter Panel" to the side-sheet view model and returns Unit.